Log lines sent by the remote appender report the wrong source location whenever the caller data holds more than one frame. They show the frame below the real logging call, not the method that actually logged. Each line should name the method and line that logged it, such as the web logging filter's own method for request lines.

Right now RemoteAppender takes the location from event.getCallerData(). When the array has more than one element it uses caller[1], and it falls back to caller[0] only when there is a single frame. Logback already trims logger-internal frames from the caller data, so caller[0] is the method that called the logger. Index 1 is one level further up the stack. For a request logged in WebLoggingFilter, the line ends up pointing at whatever called doFilterInternal, not at doFilterInternal itself. The fix is to always use caller[0] when the array is non-null and non-empty. I'm not keeping a configurable depth, because nothing here shows that index 1 was ever right. The null and empty cases still leave location empty.

The launcher process test already checks the request line's text and body. I'll also make it assert that the same line contains "WebLoggingFilter.doFilterInternal(", which ties the reported location to the actual logging method.